There is no single entry point for opening the store page of one sticker pack, given only its package name. Screens currently have to build that intent themselves. When the page is opened from the main screen, it should know this so that leaving it returns to the main screen.

StoreNavigator already wraps store navigation, for example startStore delegating to openStore with a request code and page. Nothing in it opens the detail page of one sticker pack, though. StickerDetailActivity reads a StickerItem from the "extra_data" extra, so a caller needs a StickerItem with only its package name set. I'll add a private builder that targets the activity by class name through setClassName with a context. Then two public methods start it: a plain one, and a main-screen one that also puts "isfrommainactivity" as true. A single method with a boolean parameter would also work. Named methods read more clearly at call sites and keep the extra key in one place.

Only the package name is filled in on the item. I need to confirm that the detail activity loads the rest itself, or at least tolerates missing fields. I also have to check that the class name string matches the registered activity. Callers that build this intent by hand can probably move to the new methods later. A test should check the intent's component, that extra_data carries the package name, and that the flag is present only for the main-screen variant.